The change-battery repository no longer builds against the shared networking layer. Its base class now lives in a different package, the service locator no longer offers the way this file obtains the API service, and the cabinet scan and grid-open request bodies, along with the scan endpoint, have been renamed. The swap screens need this repository to compile and to send the same requests as before: scan with the cabinet number and free slot, open a grid, confirm the replacement, and query cabinet status. Its public methods and their parameters should stay unchanged so callers are unaffected.

Right now ChangeBatteryRepository extends BaseRepository from the o7 package, and each call gets its client through ServiceLocator.getService<ApiService>(ApiService::class.java). The scan body is built as CabinetScanRequestBean.BodyBean(opNo, freeSlot) and goes out through apiService.cabinetScan. The grid-open body is GridOpenRequestBean.BodyBean(opNo). The shared layer has moved on. The other repositories, for orders, listings, notification settings and payment, are switching to ServiceLocator.createBaseService(ApiService::class.java), and all but payment are also switching to base.BaseRepository. So this file is simply out of step with its dependencies.

I will follow the same pattern as the other repositories and not add a local wrapper or shim that keeps getService alive. There is one base class and one way to get the service across the app, so this file should match. The repository's public signatures stay as they are: cabinetScan(opNo, freeSlot), gridOpen(opNo), cabinetStatus(opNo) and the confirm call. The renaming stays inside the method bodies. opNo goes into cabinetNumber for both scan and grid-open, and freeSlot goes into batteryId. I still need to check that batteryId takes a nullable Int, because freeSlot is an Int? and both values may be null. The scan call becomes scanCabinet. The confirm body keeps its opNo field. cabinetStatus keeps passing the common request parameters and opNo directly. Only its service lookup changes.

The token behaviour does not change. MMkvUtil.decodeString("token_info").toString() still sends the text "null" when nothing is stored, and the request is still made. I am not touching that here. I also need to confirm that no remaining caller in this module uses getService or the o7 package. Other files in the same migration probably need the same treatment.

A test should check that cabinetScan serialises its body with cabinetNumber set from opNo and batteryId set from freeSlot. It should also cover the case where both are null, and check that the call goes through scanCabinet with the stored token as the header. It should check that gridOpen sends cabinetNumber. Finally, it should check that cabinetStatus still sends the common parameters and not a token.